When a level is cleared late in its bonus item countdown, the next level never spawns its bonus item. Level 2's turn comes sooner than level 1's, so the countdown is already past it. Every level should still get its bonus item however late the previous one ended.

In both the case 2 and case 21 branches, each tick increments ballTick. trySpawnBall fires only when ballTick equals exactly 250 - (level << 4), which is 234 on level 1 and 218 on level 2. The test shows ballTick is not reset when a level is cleared. So if level 1 ends with the counter between 218 and 234, level 2 starts already past its target. The equality never holds again, and the bonus item is lost for that level. I am changing both comparisons to >=, so an overshot counter still triggers the spawn.

Resetting ballTick on level change would also work, but it would move the timing of every level. The >= keeps normal play the same. Its risk is that trySpawnBall would fire on every tick unless it lowers ballTick. The test expects the counter to fall back below 218, so it probably does, but I still need to check. The test sets areaLeft to 0 and ballTick to 230 while paused. It waits for level 2 in state 2, then waits for ballTick to drop below 218.